On the screen where a user confirms their address by moving the map, the saved coordinates are wrong whenever the app has no location permission. The user pans the map, but the confirm button still saves the starting latitude and longitude instead of where the camera ends up. The map position should be tracked regardless of whether location permission was granted. Also, location updates and the Google API client keep running after the activity is stopped. They should be released when the screen goes away.

In the map-ready setup, after registering an earlier listener, the code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ContextCompat.checkSelfPermission. If either is granted, it enables the my-location blue dot. If neither is, it returns immediately. The camera-change listener that writes cameraLatitude and cameraLongitude is registered only after that check. A user who denied both permissions therefore never gets the listener, and the confirm button keeps the initial values. The permission only matters for setMyLocationEnabled, so the early return is cutting off unrelated setup.

I see two possible fixes. One is to drop the else-return. The other is to move the permission block below the listener registration. I'm going with the move. It keeps the existing control flow and the "return when no permission" intent, and it puts the camera listener in place on every path. Nothing else in this block follows the check, so the return becomes harmless. I'll update the comment so it says the return now happens after the listener is registered. The listener itself still clears the map on each move. That behaviour is unchanged and is worth keeping in mind.

Separately, onStop currently only calls super. I'll guard on googleApiClient.isConnected(), then call FusedLocationApi.removeLocationUpdates with this as the listener, then disconnect, all before super.onStop(). The guard avoids calling removeLocationUpdates on a client that never connected. It's probably worth checking that onStart or onResume reconnects so that returning to the screen still works.

A test should deny both permissions, pan the map, confirm, and assert that the saved coordinates match the final camera target. A second test should stop the activity and verify that the client is disconnected.